The shared status and type enums used across the question, answer and order screens have been renamed and partly moved into a common package. The question detail screen still points at the old class names for the yes/no flag, reward and order statuses, answer sort type, question/answer type, reward type, preference keys and update-event flags. It no longer builds. It needs to use the current enums with no change in behaviour: same codes sent to the server, same sort options, and the same saved-preference keys so existing users keep their stored location and "rule already read" state.

The question detail activity branches on these enums throughout. It uses the yes/no flag to build the agree and follow forms and to decide whether the like and follow buttons start checked. It uses the question-reward and order statuses to hide or show the accept container and to choose between delete and cancel-publish menu items. It uses the answer sort type for the sort popup and the default `sortType` field, and the QA type for the report intent and the reply sheet. It also reads SharedPreferences through `Y` with keys built from `SPConstant` names, and it writes an unread flag with a key from `NeedUpdateFlagConstant`. Every one of those classes has been renamed. The status and type enums now live under `com.mivano.databinding.common.constant`. The preference-key and update-flag enums stay in the `p7i` constant package under new names.

The neighbouring screens, SingleAnswerDetailActivity, OrderDetailActivity and UserInfoAdapter, are being moved to the same names. This file has to follow or the module will not compile. The mapping is one-to-one. `OneZeroStatus` becomes `YesNoFlag`, `QuestionRewardStatus` becomes `RewardTaskStatus`, `RewardOrderStatus` becomes `AnswerTaskStatus`, `AnswerSortType` becomes `SortByType`, `QAType` becomes `QuestionAnswerType`, `RewardType` becomes `RewardTaskFlag`, `SPConstant` becomes `SharedPrefKey`, and `NeedUpdateFlagConstant` becomes `UpdateEventType`. I only change imports and qualifiers. Constant names, the comparisons around them and the control flow stay exactly as they are.

I could keep the old classes as thin deprecated aliases so this file builds untouched. I am not doing that. The other screens already import the new names directly, and two parallel sets of enums with identical codes invite drift.

The main risk is persisted data. The preference keys are derived from `name()` of the enum constant, not from the class name. As long as `HAS_READ_RECEIVE_QUESTION_RULE`, `CURRENT_LAT`, `CURRENT_LNG` and `UPDATE_MY_TASK_UNREAD` keep their constant names in the renamed enums, existing stored values still resolve. That is worth confirming in the new classes before merging, because a silent key change would reset the location and re-show the rule popup. Likewise, each renamed enum must keep the same `getCode()` values. Otherwise the agree and follow forms, the sort type sent by the presenter, and the reward checks change meaning.

Some spots compare a value against codes from the order-status enum even though the surrounding code calls it a reward status: the "悬赏已结束" branch in the title binding and the delete-menu branch. I map these to `AnswerTaskStatus.COMPLETE` exactly as they were, so this rename introduces no behavioural change. Whether those checks should use the reward-task status is a separate question that deserves its own look. The `==` comparisons between codes and the entity getters likewise keep their current form.

Other files that still import the old constants, such as presenters, adapters and dialogs, probably need the same treatment, and a project-wide search for the old class names should come back empty. For verification, the build must pass. A small unit test should assert that each new enum's codes and constant names match the previous values, in particular YES/NO, DEFAULT/TIME, QUESTION, COMPLETE, ING, ANSWERED, CANCEL_RECEIVE and QUESTION_OVER_TIME. On a device with prior data, I want to confirm that the screen shows distance and skips the rule popup exactly as it did before.